The contacts-and-messages tests borrow their tap, type and wait helpers from the account test class and keep their own login routine, which duplicates what other test classes do. They also depend on each test cleaning up its own notices through the screen, so one failure mid-test leaves stale notices in the app's database that break the tests after it. I want these tests to use the shared steps every test class uses, start from an empty notice store, and keep exercising the follow, contacts tabs, notice reading and deletion, and chat behaviour.

Today ContactsAndMessagesTest imports click, type and waitFor statically from AccountTest and has a private signIn(tel, uid). That method resets StopFastClickUtil's lastClickTime, drives LoginActivity, and waits until the user pref holds the expected user id. The base class QiyuTestCase now offers signIn(tel), type, click (which resets the fast-click guard itself and idles the main looper), and started(from, id, screen), which returns the checked intent. So the private login goes, the AccountTest imports go, and the second argument to signIn goes too. The base version waits for MainTabActivity to be started, not for the stored user id. I still need to check that the token and user id are written before that intent fires, since the next steps read getQiyuAccessToken().

The bigger problem is leftover state. The likes and chat tests end with readAndDelete, which long-presses the single notice, confirms the dialog, waits for the list to empty, and tears the activity down. Cleanup therefore depends on the test reaching its last line. The app's database outlives a test, so if an assertion fails earlier, the MessageNotice rows stay behind. The next test's openNotice then waits for a single notice with unread count 1 and sees two. I will clear the MessageNotice and QiyuMessage tables through DbHelp.getInstance(...).deletelAllTableData in setUp, right after the EventBus and isForeground resets and before registering users. With a clean start in place, the chat test no longer needs to delete its notice at all.

Deletion itself is still app behaviour worth covering, so I will not drop it. I will inline the steps in the likes test and keep its comment. That means pause and resume the notices controller, wait until the one notice reads count 0, long-press it, press the positive button of the latest AlertDialog, and wait until the list is empty. The old trailing pause().stop().destroy() is not needed there. The next setUp clears the bus and the tables anyway, and the MessageNoticeActivity.isForeground reset already covers a screen left in front.

For the follow test, the point is what each user sees in the contacts tabs afterwards, not the follow button on CheckUserInfoActivity. Building that page, waiting for the name, tapping btn_care and waiting for 取消关注 adds slow, fragile UI steps that don't belong to this test's subject. Instead I will POST to friends/ plus mB with A's access token and an empty body through the base class's call helper. This is probably the same request the page sends, and a comment will say so. The follow button may deserve its own test elsewhere, but it shouldn't decide this one. Once that, the private login and the chat title's cast go, the TextView, LoginActivity and StopFastClickUtil imports are no longer used.

Smaller tidy-ups follow from the shared helpers. next() becomes a one-liner over started(), and the chat title check uses text(chat, R.id.t_service) instead of casting to TextView. openNotice keeps its own intent check because it taps a list item, not a view id. The other test classes are moving to the same base helpers, so the names have to match what the base provides.

What the tests must still pin down stays the same. After A follows B, A sees 北风 in tab 1 and nobody in tab 0, and B sees A among her fans. A like shows as 北风赞了你的游记, reads 0 once opened, and disappears after a confirmed long press. A chat opened from a notice shows the sender's name, holds one message, and sends 好的 so that the IM stub records it as the second entry in the conversation.